The settings panel fragments and the touch-dot code are hard to read. Locals have single-letter names like `k` and `s`. One `PanelView` setter misspells "Favorite" as "Fovarite". The controller's panel dialog is named as if it were a pause dialog. There are typos such as `vWidtht`. Please rename these so the code says what it means, and keep behavior exactly the same.

In `MainPanelFragment`, `onKeyClick` builds an intent to `PickUpActionActivity` in a local called `k`. It then starts it with the slot index as the request code. `onKeyLongClick` stores an empty "add" placeholder in a local called `s` before putting it into `actions` and saving. Neither name tells a reader anything, so I'm renaming them `pickIntent` and `placeholder`. `DevicesPanelFragment` uses the identical pattern inside its `index != 4` guards, so it gets the same names.

The fragment also calls `panelView.setItemDeviceAndFovariteVisible(true)`. Fixing the spelling means renaming the method in `PanelView` and updating every caller together, otherwise the build breaks. Both fragments call it; I'll still search the project for any other callers.

I'm doing this as a plain rename rather than adding a correctly spelled alias next to the old method. Keeping both would just leave the typo around.

The other renames are just as mechanical: `pauseDialog` becomes `panelDialog` in `TouchDotController`, and the locals in `TouchDotView` get readable names. I'm only changing the Java identifier. The `R.style.PauseDialog` resource names stay as they are.

No logic changes, so the existing behavior is what a test should pin down. A click still opens the picker with the slot index as the request code. A long press still clears the slot to the placeholder and saves.